In the grid collage activity, the field holding the horizontal filter strip is named `scrlView`. That name copies the layout ID and says nothing about what the field holds, so readers can't tell it is the filter list whose positions map onto `FilterRegistry.filterTypes`. Give it a name that describes its role, in step with the naming cleanup in the sticker activity, with no change in behaviour.

The activity keeps a private `HomeFeatureLayout scrlView`. It looks it up with `findViewById(R.id.scrlView)`, registers itself as the item-locked listener, and then calls `setupFeatures` with the thumbnail filter, filter names and `FilterRegistry.filterTypes`. The comment in `onFilterSelected` warns that `position` indexes that same `filterTypes` array. The field's name comes from the layout ID, which describes a scrolling container, not a list of filters. That makes the comment and the setup code harder to follow.

I'm renaming the field to `filterList` and updating every use: the declaration, the lookup and listener setup, the `setupFeatures` call, and the wording of the comment. I'm keeping the resource ID `R.id.scrlView` unchanged. Renaming it would mean touching the layout XML and any other code that uses it, for no real benefit, so the lookup deliberately still uses the old ID. The field is private, so no other class should reference it. A project-wide search for `scrlView` is still worth doing to confirm only the resource ID remains. This matches the related renames elsewhere (`imageLoader` to `dataHelper`, `drawitem` to `brushPanel`, `brushdraw` to `drawingObject`), which also change no logic. There is no new behaviour to test. A clean compile and a quick check that choosing a filter still applies the matching `filterTypes` entry is enough.